When a recharge order request fails, the screen never hears about it. The failure only gets the generic network callback handling, and the wallet recharge failure signal is never posted. The UI needs to learn of failed recharge orders so it can react, for example by showing the error.

Right now postRechargeOrder forces coinId non-null with !!, calls model.postRechargeOrder and subscribes with a NetCallback that only overrides onSuccess, which posts to walletRechargeSuccess. On an error, the callback's default handling runs and nothing else happens. Observers of walletRechargeFail are never notified, so the screen is probably left waiting. The fix is to override onErr. It calls super.onErr(e) first so the existing default handling (probably a toast or logging) stays intact, then posts e.message to walletRechargeFail. I'm not replacing the default behaviour, only adding to it.

I should update the comment so it no longer says walletRechargeFail isn't posted. e.message can be null, so observers of walletRechargeFail still need a look to confirm they accept null. The !! on coinId still throws before any request, so that path never reaches onErr. A test should check that a BusinessErrorException makes walletRechargeFail emit its message and leaves walletRechargeSuccess untouched.